When the system recreates the home global filter bottom sheet, for example after a configuration change or process restore, it comes back without the listener it was given. The set button then does nothing: the filter is not saved and the sheet stays open. A restored sheet should close instead.

HomeGlobalFilterBottomSheetFragment takes its callback, setOnFilterListener, as a constructor parameter that defaults to null. The system recreates fragments through the no-argument path, so a sheet restored after recreation has a null listener. The class comment already admits that a null listener makes the set button do nothing. The user sees a sheet they can fill in but cannot apply. Moving the callback into the arguments bundle is not possible because a lambda cannot be saved there. Rewiring it through a shared view model or the fragment result API would change every caller. The simplest honest behaviour is to close the sheet, since a pick would reach no one.

I check for the null listener in onCreate, after super.onCreate, and call dismiss() there so the restored sheet never stays on screen. I update the class comment to describe this. The same pattern goes into the other listener-driven sheets. AddEpubNoteBottomSheetDialogFragment's note also needs a default so it can be built without arguments. A test should recreate the fragment and assert that it dismisses. It should also check that a sheet created with a listener stays open and that set still delivers the filters.